An audio clip on the timeline has no simple way to hand over its own audio as a stream. Callers that play or mix the sequence need the clip's portion of its source, from a given sequence time or from the clip's start, through to the clip's end.

Today AudioClip keeps a startTime and an offset into its source. toClipTime maps a sequence time to source time, and getEnd gives where the clip stops. Reading audio for a clip means each caller converts times itself and calls the source's openStream, which takes seconds. Clip times are in microseconds, so a missed division would be easy to make. I'll put the conversion in one place: a method that takes a sequence position, maps both it and getEnd through toClipTime, and divides by 1000000f before asking the source. A no-argument version starts at startTime, which maps to the offset.

I'm not clamping a position before startTime or past the end. Whether the source handles that probably still needs a look. SilenceStream becomes public alongside this, likely so mixers outside its package can fill gaps between clips. A test should check that a clip with a nonzero offset opens the source at offset/1e6 seconds and ends at the mapped clip end.